The airport map view no longer builds against the reworked shared map widget library. The overlay types it clears, the image and text marker constructors, the camera call and the marker identity accessors were all renamed or replaced there, so every reference in the airport map is now stale. Please bring the airport map in line with the library so it compiles again, with behaviour unchanged. Clearing the map, drawing media markers, framing the view at a zoom of at most 17, and keeping one drone or airport label per serial number must all still work.

Today the airport map leans on names from the old map widget API. The clear routine removes flight-line polylines, two overlay types called ShorthandItem and MammalSurveyRecord, and any Marker whose id matches. The media markers are built with named arguments `map`, `geoPoint` and `title`. Framing the view goes through `centerAndZoom`, with the zoom capped at 17. The drone and airport labels are created with an `sn` argument. Duplicate labels are found through `payloadObject` and `serialNumber`. Once the library changes, none of these resolve, so the job is to map each old name onto its new counterpart.

Most of the swaps are one to one. `ImageMarker` now takes `mapView`, `position` and `text`. The camera call becomes `moveTo` with the same centre and zoom. `TextMarker` takes its tag as `payload`, which matches how the tour resource fragment already builds its markers. Instead of the old `setUserData(sn)` setter I assign `userData` as a property, which probably comes from the osmdroid Marker base. For the clear routine, my best reading is that the region and point overlays now exist in the library as `RegionPolygon` and `LabelMarker`, so those take the place of the two retired types. I still want to check that nothing else in the project adds overlays of the old kinds to this map, because such overlays would now survive a clear.

The identity checks need the most care. `removeMarkersBySn` should keep removing any TextMarker whose payload equals the serial number. The stricter removal used for the airport icon compared both the payload and a separate serial-number field. That field no longer exists, so I compare `userData` to sn instead. This only holds up because the icon marker sets `userData = sn` before that removal runs. A parking label, which never sets `userData`, therefore escapes the stricter removal just as it escaped the old one. The comments beside these calls still mention the old field names and would read better updated, but the conditions themselves keep their meaning.

A test should check several things. Adding a drone label twice with the same sn leaves exactly one TextMarker carrying that payload. Adding an airport icon replaces an earlier icon for the same sn but leaves a plain parking label for that sn in place. Clearing the map removes polylines, region polygons, label markers and the marker with the matching id, and nothing else. Framing a spread of media points never zooms past 17. A media item with null coordinates still gets a marker at 0,0, because the fallback is unchanged.